Across the solitaire games, the code uses `isSelected()` on `Card` to mean "this card is face down". The name suggests user selection, which makes play rules, flipping and loss checks hard to read and easy to misuse. The face-down checks should read as exactly that, with no change in behaviour.

In `AmericanToadGame`, `isPlayable` rejects a card when `isSelected()` is true. The step that turns over the top of `markList` flips it only when `isSelected()` holds. `isLost` returns false early when that top card is still `isSelected()`. In every one of these places the flag really means face down, since in the mark-top step it gates `CardHelper.flipCard`. So the fix is to call the card's `isFaceDown()` instead. Renaming `isSelected` in place would touch the same call sites anyway, and it would still leave a misleading name for anything that truly tracks selection. The same misuse appears in `EagleWingGame`, `SolitaireBoard`, `SpiderGameBase` and `SolitaireSolver`, so they all switch together.

The meaning must not move at all. This holds only if `isFaceDown()` returns the same state that `isSelected()` exposed and that `flipCard` toggles. I still need to confirm that, and check that the remaining callers are converted too. Tests should pin three things: a face-down card is not playable, the mark top gets flipped face up once, and `isLost` stays false while the mark top is face down.